Tapping a song in a local music folder should open the music player screen, but it can't. The shared player screen's static start() launches the abstract base activity itself, which Android cannot instantiate. The screen also no longer builds: the folder and music classes have moved to a new package, a folder's track list is now typed as generic local files, and the player's play-end callback interface has a new name. The player needs to open again from a folder and still step forward, backward and shuffle through that folder's tracks.

Right now `start(Context, LocalMusic, Folder)` builds its Intent against `LocalMusicPlayerActivity.class`. That class is declared abstract, so launching it fails at runtime. The concrete screen that extends it lives in the activity package as `MusicPlayerActivity`, so the Intent has to name that class. I'm keeping `start()` on the base class, and its extras stay `EXTRA_MUSIC` and `EXTRA_FOLDER`, so callers don't change. I'm not making the base class concrete. It is abstract so that a subclass can supply the screen-specific parts.

The rest is compile repair after the model move. `Folder` and `LocalMusic` now come from `local.model` instead of `local.bean`. The new `Folder.getList()` returns `List<LocalFile>`. The next, previous and shuffle paths each assign an element of that list to `currentMusic`, so each needs an explicit `(LocalMusic)` cast. I considered making `Folder` generic, but the same `Folder` class also feeds the image preview, which reads plain `LocalFile` entries. A cast at these three call sites is narrower.

The cast only holds if every folder handed to this screen really contains `LocalMusic` instances. A folder that holds plain `LocalFile` objects, or another media kind, would throw a `ClassCastException` on the first track change. Where music folders get populated still needs a look. The wrap-around logic itself stays as it is:
- Next resets to 0 once the index reaches `folder.getList().size()`.
- Previous jumps to `size() - 1` below 0.
- Shuffle keeps drawing until the index differs from the current one.

Finally, the field type of `playEndListener` follows the interface rename on `BFMediaPlayerControllerBase`, from `OnPlayEndListener` to `PlayEndListener`. `MusicPlayEndListener` implements the new name. The sibling video and download players get the same rename.

A test should check three things:
- `start()` produces an Intent whose component is the concrete music activity and carries both extras.
- Stepping past the last track wraps to the first, and stepping before the first wraps to the last, with `currentMusic` being the expected `LocalMusic`.
- A play-end event advances the track.